The push client manager still hands out and stores the client under the old `PushClient2` type name, while the rest of the SDK is settling on `PushClient` as the single client type. Callers of `getClientWithOptions` and `getClientRegistered` get a type that doesn't match what the rest of the codebase expects, and builders are created through the old class. I want the manager to expose, build and pass around the client purely as `PushClient`, with no change in behaviour, so callers work with one consistent client type.

Right now `PushClientManager` keeps a static `client` field typed as `PushClient2`. Both `getClientWithOptions` and `getClientRegistered` return that type. `buildClient` creates a `PushClient2.Builder` from the config, UA suffix, resource version, context and `PushClientImpl.class`, then sets the default constants, disabled state, options and a pool size of 4, and returns a new `PushClientImpl`. The receiver registration helper also takes a `PushClient2`. The client type is being consolidated under `PushClient`, so this file has to follow: the import, the field, both public getters, `buildClient` and its builder, and `registerReceiver`'s parameter.

I'm doing a straight type rename and leaving the logic alone. The double-checked locking around `client`, the early return in `registerReceiver` when `connectivityReceiver` is already set, and the builder chain values all stay as they are. I could keep `PushClient2` as an alias or a subtype of `PushClient` so old callers keep compiling. But that leaves two names for one concept, which is the inconsistency I'm trying to remove. Changing the public return types does break any caller that assigns the result to a `PushClient2` variable. Those call sites are in other files and need the same update. I also need to confirm that `PushClientImpl` is a `PushClient` and that `PushClient` has a nested `Builder` with the same constructor and fluent methods. Otherwise `buildClient` won't compile.

The main check is that the project compiles with no remaining references to `PushClient2`. A test should confirm that repeated calls to `getClientWithOptions` and `getClientRegistered` still return the same singleton instance. It should also confirm that the built client is a `PushClientImpl` that starts disabled, which is what `enabled(Boolean.FALSE)` configures.